The loop counters in the picture upload screen have misleading names. In the delete handler the index is called `element`, which reads like a list item, and the picker callback uses `im`. Readers trip over them, so the indices should read clearly as indices.

In the delete dialog, the loop walks `0..picturesList.size - 1` with a counter named `element`. It compares `picturesList[element]` to `picturesList[index]`, calls `removeAt(element)` on the first match, then breaks. Naming an integer position `element` suggests it holds a picture, which makes the comparison look like it compares an item to itself. The image-pick callback has the same problem in a milder form: `im` indexes `images` only to read `.path`. Renaming both to the plain `i` makes each one read as a position.

The change is a rename only. Ranges, comparisons, the `break` and the compress-and-upload call all stay as they are. The duplicate-removal behaviour the comment describes is out of scope here. I could have switched to `indices` or a for-each over `images`, but that would change the code's shape, and I want this to be purely cosmetic. No tests need updating. Existing delete and upload behaviour should still pass as before.